The app-wide helper object sits in a camera-library package under a meaningless name, and its fields are misnamed. For example, the configured activity type is stored as `retryLimit`. Give it a proper home and name in the app's common utilities, with fields named for what they hold, so callers read correctly.

In this dialog listener, the "type 0" member branch checks `androidx.camera.core.c_2.retryLimit == 2` to choose between an InvoiceSearchFragment and ChangeSubWebFragment. That field has nothing to do with retries. The application class fills it from the configured activity type string at startup, and its default is 3. The comment here also refers to `c_2.d_2`, which doesn't match anything. The package and names actively mislead anyone reading this branch.

Renaming in place would keep the object inside androidx.camera.core, which stays wrong. So I'm moving it to app.common.util as AppHelpers, renaming the field to activityType, and renaming the others as well: loggingEnabled, logTag, encryptRequests. Here I import AppHelpers and fix the comment. The check remains "== 2", so behaviour is unchanged. Every other user has to move in step, including the login terms button, the drawer item listener, the application init, verbose logging, and the web, home, receipt and view-tag callers. A build plus a check that type-0 routing still branches on value 2 covers it.